Mighty Combat's delayed hits and knockback misbehave. A hit meant to land a few ticks after the swing lands at the end of the current tick instead, so the intended timing of combo and jump-smash hits is lost. Also, when a hit strikes a controlled target, the knockback pulls that target toward the player instead of pushing it away in the direction the player is looking. Delayed hits should land no earlier than their due tick, and controlled targets should be knocked away from the attacker, so combat feels as designed and can be tested reliably.

The scheduling method creates a TickTask tagged with server.getTickCount() plus delayTicks and passes it to server.tell. The tag does not delay anything: server.tell runs the task right after the current tick, whatever tick number it carries. So every delayed hit effectively has zero delay. I still want to use TickTask because it already pairs a due tick with a runnable. Instead of handing it to the server executor, I will keep a static list of pending hits and drain it from the existing onServerTick handler, which already reads the server tick count for CombatJumpSmash. Each tick I select the tasks whose getTick() is at or below the current tick, remove them from the list, then run them. Running from a separate snapshot means a task that schedules another hit while it runs does not change the list being iterated. Both adding and draining probably happen on the server thread, so a plain ArrayList should do, but I should confirm that the scheduling path never runs off-thread. The comment about the two clocks still holds: the due tick uses server ticks, cooldowns use the player's tickCount, and they are never compared.

The knockback bug is a sign error. LivingEntity.knockback takes the direction pointing toward the attacker, so passing aimDir.x and aimDir.z pulls the target toward the player. Negating both components pushes it away along the look. The push branch for uncontrolled targets uses a separate path, and I am not changing it.

Tests should check that a delayed hit does no damage before its due tick and does once that tick is reached, and that a controlled target ends up farther from the player along the look direction after the hit. Test setup has to tick long enough for leftover pending hits to run before each case, because they now really wait.